The menu screen's names do not match what it does, and that makes the code hard to follow. Its four screen states are named after game phases (loading, playing, paused, over) but are really the menu list, help pages, score table and about text. The help-page counter, the sound-flag array and the method that reads the high scores are all named vaguely or misleadingly, and starting a game sets a bare number as the game state. Please rename these so they say what they are, with no change in behaviour, and update the tests that refer to them.

Today `MenuScreen` keeps a `state` field that picks what `paint` and `handleKey` do. The four values it uses are `SCENE_LOADING`, `SCENE_PLAYING`, `SCENE_PAUSED` and `SCENE_OVER`. The only thing tying them to their real meaning is a doc comment: menu list, help pages, score table, about text. Every branch in `paint` and `handleKey` reads wrongly. "Press right soft in the paused scene to go back to loading" actually means "leave the score table for the menu". The help page counter is called `subState`, and the byte array passed to `ScoreStore` and to `soundPlayer.play` is called `flags`. The private method `saveScore` only calls `scores.loadScores(scoreValues, playerNames, flags)`, which fills the arrays the table draws from. So it loads and never saves.

The root problem is naming alone, so I want a pure rename that keeps every value and control path as it is. The scene constants keep their numbers 0 to 3, and `SCENE_WIN` and `SCENE_EXTRA` stay untouched. I could write more comments explaining the odd names, but the existing comment already does that and still leaves every `case` label misleading. Renaming removes the need for the translation. Once the constants say what they mean, I can shorten the doc comment on `state` to a plain mapping.

The two places that set `gameCanvas.state = 20` (the start item and the sound item) should use the named constant. `GameCanvas.STATE_PLAY_TIME` is 20, so the value and behaviour stay the same. I am naming `saveScore` after what it does, `loadScores`. The comment at the score-table item already says it must run before the screen switches, and that order stays. I am renaming `flags` to `soundFlags` because it is used as the sound argument to `play`. It remains the menu's own array, separate from `gameCanvas.soundFlags`. Merging the two would change which value `play` receives, so I am deliberately leaving them as two fields.

`GameCanvas` needs the same treatment, because its names leak into the tests. Its `STATE_SCORES` is really the menu state, and its `STATE_CLEAR` is the hidden state in which the loop stops. The `MenuScreen` instance is held in a field called `stageScreen`, and the `ScoreStore` in one called `menu`. I will rename these in step, along with the constructor uses of them. Values stay put: the menu state stays 50 and the hidden state stays 90.

The tests read private fields by reflection, so a rename there does not break compilation, only the run. `Phone.menu()` looks up the canvas field by its string name. `MenuTest` reads `"subState"` by string. Both must change to the new field names, or they will fail with no compiler warning. Every assertion against the old scene constants and against `GameCanvas.STATE_SCORES`/`STATE_CLEAR` has to move to the new names. That includes `Phone.game()`'s startup wait and `PlayTest`'s in-game menu and hide/show checks.

The existing tests are the right guard for a behaviour-preserving rename. They should still check that startup lands on the menu scene with five options. Help, scores and about should be reachable by key and should return to the menu on right soft. Left soft should turn the help page to 1, and reopening help should start again at page 0. Opening scores should still fill the seeded table of 500 down to 100 with "FAN" names. If all of these pass unchanged apart from names, the rename has not moved any value.